The generated setters, such as setPartyReference and setStartingDate, cast each child object to ComplexDataObject before calling setParent, even though the field type already provides that method. These casts clutter the data classes and hide type mismatches. They should go, with behaviour left unchanged.

In ReturnSwapEarlyTermination, setPartyReference and setStartingDate store the value and, only when it is non-null, call setParent(this, fieldName) on it through an explicit ComplexDataObject cast. The same pattern repeats in many sibling classes: single-valued setters, array add and set paths, setters that run over the array returned by clearNulls, and the cloneDeep calls that cast the owner argument. The cast does nothing at runtime as long as PartyReference, StartingDate and the other child types extend ComplexDataObject, which is probably true since each one is cast that way already. It does make the code noisier, and it would turn a wrong type into a ClassCastException instead of a compile error.

My plan is to call setParent straight on the typed field and keep the null guards and element-name strings exactly as they are. Calling setParent straight on the typed field only compiles if each child type exposes setParent with that signature. The compiler will check that across all the touched classes, and any class that fails needs a closer look. Tests should show that after each setter runs, the child's parent and element name point at the owner, and that passing null still leaves the earlier child's parent link untouched.